The licence and criterion upload actions in the data upload controller still go through their own static upload utility, which takes the year-plus-partner folder and the category ("license" or "criterion") as separate arguments. I want these two uploads to use the same upload path as the rest of the controllers, with files landing under the category, then the year and partner number, so every upload is stored and handled the same way.

Right now uploadLicense and uploadCriterion each call DataUploadUtils.uploadFile with three arguments: the request, a folder name made from String.valueOf of the formatted current year joined to the current partner's number, and a category string. How that utility combines the folder and category into a storage location still needs a look, but the result is probably a one-off layout. The rest of the method stays as it is: the returned list of IUploadFile, the partner id in paramsId, the parent partner id in enclosureValue, and the call to service.saveUpload.

I'll switch both calls to the uploadFile(request, path) helper available to this controller, probably inherited from BaseController, and pass a single relative path, "license/" or "criterion/" followed by the year and partner number. That puts the category in the path where it can be read, instead of in an extra argument whose meaning depends on the utility. The String.valueOf wrapper is redundant in string concatenation, so I'll drop it. A null partner number would still end up as the text "null" in the path, as it probably does today, so I leave that alone. I still need to check whether other callers of DataUploadUtils.uploadFile remain before anything removes it. A test should pin down that each action passes the right category prefix followed by the four-digit year and partner number, and that the uploaded list reaches saveUpload unchanged.